The online state flow widget only finds its record when the host sets moduleName and recordId (or currentRecordId) on the WidgetModifier. On a page-builder record page the record is instead named by the intent's NAVIGATOR extra. There the widget ends up with an empty module and record id -1, so it shows no transitions. Make the state flow widget fall back to the NAVIGATOR's module and record id when the modifier names none. It should then ask for the summary data of that record, so the state flow works on page-builder pages as it does elsewhere.

Today `OnlineStateFlowWidget.initialize` reads `moduleName` only from `widgetModifier.moduleName`. It reads `recordId` from `recordId`, then `currentRecordId`, then -1. `refresh` asks the cache handler for "SUMMARY_DATA" with an empty `Bundle`. That means the host has no hint about which record's summary is wanted. On a page-builder page neither modifier field is set, so both values fall to their defaults. The widget has nothing to show transitions for, because the record is carried only in the intent's "NAVIGATOR" parcelable.

The sibling page-builder widgets, such as the activity and attachment widgets, already take the record from `intent.getParcelableExtra<Navigator>("NAVIGATOR")`, so I follow the same pattern. That means keeping the `Intent` as a property and switching the widget's type parameter from `BaseWidgetData` to `Navigator`, as those widgets do. The modifier keeps priority: `moduleName` is the modifier's value or else the navigator's module name. `recordId` chains `recordId`, `currentRecordId`, the navigator's `id`, and finally -1. The alternative would be to make every page-builder host fill in the modifier, but the other widgets already treat NAVIGATOR as the source of truth there, so that is not worth it.

The summary request matters too. On a page-builder page the host probably needs the intent extras to know which record's SUMMARY_DATA to return. So I keep a `summaryParams` bundle that stays empty by default. When the modifier gives no `moduleName`, I set it to `intent.extras` (or an empty bundle if there are none), and `refresh` passes it along. I key this on the modifier's `moduleName` being null rather than on whether a navigator exists. That way hosts that name the record through the modifier keep sending exactly what they send today.

Edge cases: with neither a modifier module nor a navigator, the values stay at an empty name and -1 as before, apart from forwarding the intent extras. A modifier that sets `moduleName` but no record id can now pick up the navigator's id. I need to check that the host's cache handler actually reads those extras for SUMMARY_DATA, and that the widget registry builds this widget with the `Navigator` type. A test should cover three things. A modifier-only setup should still send an empty bundle with the modifier's record. A NAVIGATOR-only intent should resolve the navigator's module and id and forward the extras. When both are present, the modifier's values should win.